The in-game config GraphQL query class has a name, CpuFrequencyMetricsCollectorInitializer, that says nothing about what it is. It is the query for ngpInGameConfig. It should be named after that query, so readers of the variables serializer and the adapters can tell what is being sent and parsed.

The class's own doc comment ties it to the ngpInGameConfig query and its source() definition. It implements Query, and its Data holds an NgpInGameConfig. Yet it is called CpuFrequencyMetricsCollectorInitializer, which suggests a metrics initializer. In this file, DeviceBatteryMetricsCollector.writeParams takes that type as `value` and writes its "params" field. The name misleads anyone reading the serializer. I'm renaming the class to NgpInGameConfigQuery and updating every reference.

This is a pure rename. The operation id, the document and the JSON written under "params" all stay the same. Here that means the import and the type of writeParams's `value` parameter. InGameConfigAdapters also names the type in DataAdapter and OverriddenConfigAdapter, for both Data and NgpInGameConfig. Other callers probably construct the query or read its Data, and each of them needs a look. DeviceBatteryMetricsCollector is just as oddly named, but renaming it is a separate decision. A test should check that the serialized variables and the parsed Data match what they were before the rename.